The `Unit2` fields and accessors that `ActionInstance` reads carry names that do not match what the values mean. Examples are `refundTime`, `pendingTime`, `pendingRatio`, `isPowered`, `isHealing`, `needsRepair` and `isDestroyed`, plus the tick counter on `CollisionSpace`. Those names are being brought in line across the unit code. `ActionInstance` has to follow the new names so the project still builds. Its behaviour must stay exactly as it is today.

`ActionInstance` touches `Unit2` in two places. `adjustCount` keeps a packed per-shift byte count in `refundTime`. It masks out the byte at `shift` and writes back that byte plus `value`, so shift 8, packed 0x0305 and value 1 gives 0x0405 and leaves the other byte alone. `isBlocked` gathers several unit states from `isPowered`, `isHealing`, `isMoving`, `needsRepair` and `isDestroyed`. It also compares `pendingTime` against `CollisionSpace.stepNo` and checks `pendingRatio` against a minimum that is 1 when stunned and 40 otherwise. On `Unit2` these members become `lastHitTime`, `lastSeenTime` and `cooldownScale`, the accessors become `isCommanded`, `isBusy`, `isVisible` and `isDead`, and the counter becomes `CollisionSpace.now`. The old names no longer compile here. `SquadController` already reads and clears `lastHitTime` and `cooldownScale` under the new names.

I only swap identifiers. The bit arithmetic in `adjustCount` stays untouched, as do the comparisons, the random draw and the 0x200 bonus in `isBlocked`. The aim is a pure rename, not a rework.

The renamed accessors have to be the same methods under new names, not different logic. I still need to check that in `Unit2`. Other users of these members, in files I have not changed yet, also need a look.

A test should pin down the following:
- `adjustCount` still produces 0x0405 from 0x0305 at shift 8.
- It still leaves the other byte intact.
- `isBlocked` returns the same results as before for fixed unit states and a fixed random seed.